The bitmap helper, along with several other classes, calls null-check and equality helpers through a package and class named only "l" with one-letter methods such as "d", "a" and "b". Nobody can tell at a glance what these calls do or which runtime library they rely on. I want those call sites to use the standard, readable Kotlin runtime intrinsics, keeping the same behaviour: the same parameters are checked, with the same names in the messages. This makes the code easier to review and maintain.

Today `writeJpegToTempFile`, `createPreviewBitmap` and `saveThumbnailToFile` begin by calling `l.d(...)` on their non-nullable arguments. These are `bitmap`, `path` with `localPreviewPath`, and `localPath` with `localPreviewPath`. Each call passes the parameter name as a string. `Context` is deliberately not checked: `createPreviewBitmap` returns null for a null context, and `saveThumbnailToFile` passes null resources to `DimensionUtils.dpToPx`. Later, `kotlin.f.b.l.b` is called on the result of `BitmapLoader.loadFromPathScaled` with a long descriptive message. The `l` import and the short method names are unclear, and the same pattern appears in other classes such as `StartCallEvent` and `NetworkManager2`.

My plan is to import `kotlin.jvm.internal.Intrinsics` and map each call onto its readable name. `l.d` becomes `checkNotNullParameter`, which takes the same (value, name) argument order. In the other classes, `l.a` becomes `areEqual`. The `b` call on `loadResult` is less clear: I don't know a readable equivalent I can trust, so I only move it onto `Intrinsics` and keep `b`. It still needs a look to confirm that `Intrinsics` exposes a matching `b` overload, or the file won't compile. I would rather not guess at a rename there. Which parameters are checked, and the order of the checks, stays exactly as it is.

Other files need the same import swap. Some also need `g` changed to `DefaultConstructorMarker` and their logging moved to Timber, which is what this batch covers.

Tests should pin down three things. Passing null for `bitmap`, `path`, `localPath` or `localPreviewPath` still throws, and the message names that parameter. A null context in `createPreviewBitmap` still returns null. A null context in `saveThumbnailToFile` does not throw at the argument checks.